MainActivity no longer compiles. The UI layer now has VorsatzApp in the ui package, and its composables use new parameter names. MainActivity still imports the old location and passes the old argument names. The app has to build again, and the start screens have to work as before: login, goal choice, setup, then the main app, which opens on the ritual from a notification.

MainActivity picks a screen from the loaded settings. It shows nothing while they load, then LoginScreen if not signed in, ZielWahlScreen if no life goals are set, EinrichtungScreen if setup is unfinished, and otherwise VorsatzApp with the ritual id from the intent. Today it imports VorsatzApp from com.dravivel.vorsatz and calls LoginScreen(onAngemeldet = …) and VorsatzApp(ritualId = …). The UI code moved VorsatzApp into com.dravivel.vorsatz.ui, and the screens now use names like beiErfolg and startRitual. Elsewhere the same renaming happened, for example ausstieg, auftrag, schliessen and abgesendet. So the call sites here no longer match.

I only fix the import and the two named arguments. I keep the arguments named because the call sites stay readable. The rule that a ritual value of zero or less passes null stays as it is. A compile check covers most of this. A test should confirm that an intent with a positive ritual_id still opens that ritual, and that no id starts the normal app.